The timer's event queue reads its size and thread count from two config properties at class load. These knobs are probably unused, and reading them ties the timer to the config manager for no real benefit. The queue should simply use fixed defaults of 1000 entries and 2 threads.

Today DsTimer's static m_queue is built from DsConfigManager.getProperty calls. They read "com.syvoro.DsLibs.DsUtil.timerQueue.size" with a fallback of 1000 and "com.syvoro.DsLibs.DsUtil.timerQueue.threads" with a fallback of 2. So the static initializer reaches into the config manager just to get numbers that, as far as I can tell, always end up at those fallbacks. This fits the wider trimming of unused API, such as DsConfigManager.getQueue and the unused DsSipMessage helpers. I'll put the values in two private constants, QUEUE_SIZE and QUEUE_THREADS, rather than keep the property lookups. The values match the old fallbacks, so behaviour stays the same for anyone who never set the properties.

The real edge case is a deployment that does set either property. Its override would silently stop working, so I need to search the config files and docs for those keys first. I also need to check whether getProperty still has other callers before anyone considers removing it. The queue name "TIMER_EVENTS" and the BLOCK discard policy set in the static block stay as they are. A test should pin down that the timer queue is created with capacity 1000, two worker threads and the BLOCK policy, and that a scheduled DsEvent still runs after its delay.